On the listen screen, the field holding the person who sent the voice message is called currentUser. Elsewhere in the app that name means the signed-in user, so readers easily confuse the two. The field should be named for what it holds, the sender.

ListenProfileCallback receives the fetched ParseUser. When there is no error, it stores that user in the activity's currentUser field and reads profilePictureURL from it. The picture is loaded into senderpic only when that URL is present. The object is the message's sender, not the logged-in user, yet MainActivity and the friends code use currentUser for the logged-in user. That shared name is misleading. ReplyConfirmClickListener then reads currentUser.getObjectId() as the reply Recipient, which looks like a reply to yourself even though it actually targets the sender.

I am renaming the field on ListenActivity to sender and updating every reader and writer together: this callback, its class comment, and ReplyConfirmClickListener's use and comment. Other call sites in the project still need a look. Keeping the old field alongside a new one would leave the confusion in place, so I am not doing that. Behaviour stays the same. On failure the exception is only logged and sender is left unchanged. A test should check that after a successful fetch, sender and profilePictureUrl are set, and that the reply intent carries the sender's object ID.